The Robolectric test for the app's material3 screen bodies starts a bare ComponentActivity by hand and calls setContent on it, while the rule it declares is an empty compose rule. The test should go through the compose test rule's own content host, so that the rule's node lookups and clicks act on a composition the rule actually manages. That way finding "Poslati" and clicking it stay reliable and stay tied to the rule's lifecycle.

Right now MaterialBodiesTest declares createEmptyComposeRule and then builds a ComponentActivity through Robolectric.buildActivity(...).setup() and calls the activity's setContent with a MaterialTheme wrapping a Card and InfoCard. The rule never owns that activity. Whether onNodeWithText and performClick can find nodes depends on the rule picking up a composition it did not create, and the activity's lifecycle is run outside the rule. My fix is to use createComposeRule and call rule.setContent directly. The rule then hosts the content itself, handles idling and teardown, and the queries run against the right semantics tree.

The other option the code hints at is keeping the empty rule with a manual activity but launching it more carefully. That keeps the same split ownership, so I don't want it. Once the change is made, the imports for ComponentActivity, the activity setContent extension, and Robolectric are no longer needed and should go. RobolectricTestRunner and Config with application = Application::class stay, since createComposeRule probably needs a host activity that the Application config allows. The comment also should no longer describe a plain activity. The test body should otherwise stay as it is: it captures bodyMedium, sets the count to 7 and the label "Poslati", and asserts the sent counter and the text style. Other tests in this file that still use the manual pattern probably need the same conversion, and I should check for them.